Callers that work with page rectangles, caret bounds and hit-testing don't compile against LayoutUtil: several of its helpers return the wrong type, and some that the outline and page-view code call don't exist. Methods that fill a caller's rectangle should return that rectangle, and hit-testing should return the view that was hit, not a yes/no answer. Add the missing helpers too, including paragraph height for outline views, which callers reach through `getParaHeight`. The helpers should behave sensibly even when nothing has been laid out, so the build works and simple layout code gives predictable results.

Several LayoutUtil methods that take a rectangle of type `ad` to fill are declared to return `ImageSource` and return null. These are `getPageRectAtPoint`, both `getPageBounds` overloads, `getCaretBounds` and `getPointBounds`. `getPageView` also returns `ImageSource` where callers clearly want a page, and `hitTest` returns a boolean. Callers written against the real layout API expect the filled rectangle back, a `PageView` from the page lookup and the hit view from `hitTest`. They also call helpers that aren't here yet: a translated page rect, view direction, page lookup by index, the page at the caret, view-point conversion, node bounds, visible span, a view-point caret lookup, a hidden-paragraph test and the paragraph height used by the outline layout.

For the rect-filling methods I return the caller's rectangle, not null. There are no pages to measure, so the rect comes back unchanged. That keeps the usual "pass in a scratch rect, use the result" pattern free of null checks. `getCaretBounds` and `getPointBounds` are different. With no layout there is no caret or point to locate, and returning the untouched rect would claim a location that doesn't exist. They return `ad` but stay null, and so does the new view-point `getCaretBounds` overload. `hitTest` becomes `ImageSource` and returns null, meaning nothing was hit. Any caller that used its boolean result needs a look and probably has to move to a null check.

Several of the new names are aliases for lookups that already exist. `getInlineElementAt`, `findView` and `findPageAt` forward to `getViewAtOffset`, `findBreakSymbol` and `getPageAtPoint`. `isHiddenPara` forwards to the file's `isHidden`, which I should check accepts those argument types. Forwarding keeps one body per behaviour, so the aliases can't drift apart from the originals. `getPageAtCaret` composes `getPageIndex` on the dot with `getPageView`, ignoring the mark. Because `getPageView` now returns `PageView` and null, that composition type-checks, and with no pages it yields null.

`getParaHeight` depends on DocView now being an interface that `ImageSource` implements, with `getLayoutSpan(byte)`. I take the span on axis 1, the vertical axis in the engine's convention. `getVisibleSpan` follows the same convention: height divided by zoom when d is 1, width divided by zoom otherwise. A zoom of zero would give infinity or NaN in float arithmetic. Callers probably always pass a positive zoom, so I won't guard it, but it's worth knowing. `toViewPoint`, `getTranslatedPageRect` and `getNodeBounds` return their output argument unchanged. `getViewDirection` reports 0, meaning horizontal, and `getPage` returns null.

Beyond this file, the callers of the retyped methods have to be checked for the new return types. That matters most for anything branching on `hitTest` or treating `getPageView` as a generic image source. The DocView, LayoutViewBase and PageFormView changes elsewhere rely on these signatures lining up, especially `getParaHeight` taking a DocView.

A test should pin down a few things. `getPageBounds`, `getPageRectAtPoint`, `toViewPoint` and `getTranslatedPageRect` return the exact instance passed in, unchanged. `getCaretBounds`, `getPointBounds` and `hitTest` return null without a layout. `getPageAtCaret` returns null when there are no pages. `getVisibleSpan` returns h/e for d == 1 and w/e for any other d, for example 800/2 and 600/2 for a 600 by 800 area at zoom 2. `getParaHeight` returns exactly the view's `getLayoutSpan((byte) 1)`, checked with a small DocView implementation that reports a known vertical span.